The subscription-details tap on the explore course screen has fallen out of step with the reworked explore fragment and its response handlers, so it no longer fits the rest of the screen. It should keep working as before. It should show the loading dialog, send the current category's name and id, and hand the response, with the same id and name, to the screen's handler.

Today onClick reads fragment.categoryName and fragment.categoryId once, at click time, and shows the loading dialog. It builds the request with token, apiKey, the category name and id, and empty bundle and course values. It then enqueues a SubscriptionDetailsResolver with the fragment, its activity, the params string and the same id and name. The explore fragment is being reworked: it gets a new binding and new callbacks named in the style of EnrollCoursesCallback and DividedSubCategoriesCallback. As I plan it, the category name moves to a field called catName, which matches the catName parameter of CategoryClickCallback, and the response handler becomes SubscriptionDetailsCallback. Left alone, this listener would point at names the fragment no longer uses.

I keep the edit to those two references rather than adding accessors or redesigning the listener. Its behaviour stays exactly the same: it reads both values once into locals, so the request and the callback always agree, and it never dismisses the dialog. The header comment has to name the new callback. I still need to check that SubscriptionDetailsCallback takes the same constructor arguments. A test should pin that one click sends the captured name and id and passes the same pair to the callback, even if the fragment's fields change before the response arrives.